RecentSearch no longer matches the shared search-criteria interface. The interface now says its list criteria (developers, developments, property types, rental terms) hold Realm model objects, but RecentSearch still stores and exposes them as plain string lists. It also relies on two unclearly named helper classes for date storage and polygon parsing, and reads a search-area field name that does not match the model. RecentSearch should line up with the interface and with SavedSearch: same list element types, same date and polygon handling, and the same province-alert rule. Both kinds of search need to behave the same way.

RecentSearch is a RealmObject that implements SearchCriteria.ISearchCriteria and the alertable interface. It keeps Developers, Developments, PropertyTypes and RentalTerms as RealmList<String>, and its overriding getters and setters use those types. The interface is being reshaped into explicit get/set functions, and its comment says the lists hold Realm objects that belong to Realm, for example RealmList<RentalTerm>. So these overrides no longer match, and the class probably does not compile until the types agree. SavedSearch is being brought into line in the same way, so I will use it as a reference.

The fix for the lists is to change the element types, not to convert between types. I will make the four fields RealmList<Developer>, RealmList<Development>, RealmList<PropertyType> and RealmList<RentalTerm>, and give the matching getters and setters the same types. I could keep strings internally and map them at the boundary, but the interface states that the lists belong to Realm. A mapping layer would also hand out copies instead of live managed lists. Changing the field types also changes the persisted schema for this class. I need to check whether a Realm migration or schema version bump is required, and where that lives.

Dates and polygons currently go through helpers.ContactActionListener.convertDate and helpers.JsonStringHelper.prepare. These names say nothing about what the calls do. SavedSearch is switching to com.seltazo.core.utilities.DateHelper.clearMillis and JsonKeyFormatter.quoteMemberNames, so I will make RecentSearch use the same two. Then both search kinds normalise and parse identically. The KDoc on setSearchDate still warns that the stored value may differ from the argument, and I will keep that warning but have it name the new helper. In getSearchPolygon, the raw string is probably cleaned so Gson can read member names that lack quotes. It is then parsed with TypeToken.getParameterized(List, Coordinates). A null SearchPolygon still yields an empty list, and that path stays as it is.

isValidProvinceAlert reads it.areaType on each SearchArea. The model field is AreaType, which SavedSearch is also switching to, so I will use that name here. Elvis binds tighter than the comparison, so the expression reads as (count ?: 0) <= 0 || hasFilters(). That means it returns true when there are no area-type-5 entries, and otherwise depends on hasFilters(). That matches SavedSearch's if/else form. I will leave the logic alone and only fix the field name.

Beyond this file, anything that builds a RecentSearch from string lists, or reads those lists as strings, has to change. That probably includes converters between saved and recent searches, API serialisation, and UI code that shows the selected developers or property types. Developer, Development, PropertyType and RentalTerm need to be Realm model classes in the schema. The old helper imports should be dropped once nothing else uses them, and I still need to check for other callers.

Tests should cover the following:
- setSearchDate then getSearchDate returns the date with milliseconds cleared, and passing null is handled.
- getSearchPolygon parses a stored string with unquoted member names into the right Coordinates, and returns an empty list when nothing is stored.
- isValidProvinceAlert is true with no type-5 areas, false with a type-5 area and no filters, and true with a type-5 area and a filter.
- Each list setter round-trips Realm objects through a managed instance.